Several screen tests each define their own copies of the same little helpers: reading a component's text, checking whether it is visible, and running a SQL statement against the test database. The copies differ slightly and are drifting apart. Each of these helpers should exist once, in the shared test support, and every test should use that single version.

PanelTest declares static text(Panel, name) and visible(Panel, name). They cast component(p, name) to TextComponent or AndroidViewComponent. ActivadorTest has near-identical copies for Activador, and IncidenciasTest has an instance text(name) bound to its form. The SQL helpers vary too. ActivadorTest's sql returns an int count or an update count, IngresosTest has a private parameterised sql that returns a String, and IncidenciasTest has its own count. I am moving text and visible into TestSupport, typed on Form, since Panel and the other screens are passed to component as a Form. Then PanelTest can drop its copies and the two imports they needed, and its calls resolve to the shared ones.

For SQL, I am keeping IngresosTest's parameterised, String-returning version rather than ActivadorTest's int one. It supports parameters and covers both queries and updates. Callers that compare counts therefore change to string literals such as "2". Existing PanelTest assertions on text and visible should still pass unchanged.